Nothing in our full-screen ad tests checks what happens when a loaded interstitial receives a loss notice. The ad should go back into the shared ad cache for reuse, and the interstitial should stop reporting itself as ready. We need a test that pins down both outcomes so a future change cannot quietly break them.

The test class already sets things up with `configure(TestSsp(...))`, awaits listener `events`, and inspects `AdRequest.adCache`. So I can drive a `CrackleInterstitialAd` for "unit-I" through `loadAd()` and then call `sendLossNotice(3.0)`. Before the notice I first check that the cache is empty after loading. That shows the loaded ad was taken out of the cache, so any entry that appears later must come from the loss notice and not from what was there before. Once the ad has been returned, it belongs to the cache and not to the interstitial, so `isReady` must be false.

For the assertion I map the cache to `sspName to adInfo.eCpm` pairs and compare with a single expected pair, ("a", 0.75). Comparing a whole list also catches duplicate entries. The expected eCpm is 0.75 even though the SSP is configured at 0.25. I probably need to confirm how `TestSsp` and the loss path set that value before I rely on it. No production code changes are planned. This test only locks in the current behaviour.